The sprite code calls the value that records how colour channels are laid out in a pixel a "mask type", even though it holds ChannelOrder values such as BGRA, RGBA or TRGB and has nothing to do with sprite masks. Readers keep confusing it with the real mask flag. The 16-bit colour decoding also switches on bare numbers with comments, instead of the named pixel formats the rest of the code uses. Please make these names say what they mean, and tidy small redundancies, without changing how any sprite decodes or is described.

In SpriteMode, the field maskType starts out as ChannelOrder.TBGR. The mode-word parsing overwrites it with TRGB, ABGR or ARGB depending on the 0xFF00 bits, and getMaskType() exposes it. Sprite reads it in several places. hasAlphaChannel compares it against BGRA and RGBA, next to the separate hasMask boolean. The 32-bit and 24-bit colour paths read it into a local called order, as does the 16-bit path. describeFormat uses it to choose between "BGR order" and "RGB order", and the mask description uses it to return "alpha". Every use is a comparison with ChannelOrder constants, so the value is a channel order, and the name is simply wrong.

The trouble is the name. Inside hasAlphaChannel, "hasMask || maskType == ..." reads as if two mask concepts are being tested, when one is a mask and the other is pixel layout. I'll rename the field to channelOrder and the getter to getChannelOrder(), and rename the local in hasAlphaChannel to match. The locals already called order can stay as they are. I'm renaming rather than adding a getChannelOrder alias and leaving getMaskType in place, because two names for the same thing would keep the confusion alive. The getter looks like it's only used inside this package and by the tests, but I still need to search the project for other callers before removing it.

In the 16-bit colour switch, the cases are the literals 1, 2 and 3, with comments saying "RGB 5 6 5", "RGBA 5 5 5 1" and "RGBA 4 4 4 4". PixelType already exists and the tests assert PixelType.RGB565 against getPixelFormat(), so I'll switch on PixelType.RGB565, RGB555 and RGB4444 instead. This only works if those constants are compile-time ints that equal 1, 2 and 3. I need to check that in PixelType, because a switch case requires a constant expression, and a different value would quietly send pixels down the default branch. The 5-5-5-1 case keeps its alpha handling. Only the case label changes.

readPixel declares data = 0, assigns readBits to it, and then returns it. Returning the readBits call directly is equivalent. Other files get the same kind of cleanup: redundant (long) casts in ByteReader, char literals in place of hex casts in SpriteNameEncoder, and clearer local names in Palette and SpriteConverter. None of these should change behaviour.

On edge cases: the default TBGR value has to survive the rename, because sprites whose mode word doesn't set those bits depend on it. describeFormat must keep exactly the same strings and the same BGRA/BGR test. The hasAlphaChannel logic must stay identical, with hasMask OR'd with the BGRA/RGBA check.

For tests, SpriteTest currently asserts ChannelOrder.TRGB through getMaskType on an extended-mode sprite. That call moves to getChannelOrder, so the test still pins down the 0x4000 mapping. It would also be worth checking that a 16-bit RGB565 sprite still decodes to the expected colours, so that a mismatch in a PixelType constant would show up instead of falling through silently.